The integration tests for the cache-keys actuator endpoint check the 400 response by comparing `getStatusCodeValue()` to a bare integer. That accessor is deprecated in newer Spring versions. Their Javadoc also refers to internal "Job" numbers that mean nothing to a reader. The tests should assert the status in a clear, non-deprecated way and describe what they cover in plain terms.

Today `cacheKeysEndpointErrorPaths` in `CascadeCacheTest` asks for `/actuator/caches-key/nope/books` and asserts that `getStatusCodeValue()` equals 400. It then checks the `success` flag and that `message` is not blank. `getStatusCodeValue()` is deprecated on `ResponseEntity` in newer Spring, and a bare 400 hides the intent. I'll switch to `getStatusCode()` compared against `HttpStatus.BAD_REQUEST`, which needs the `HttpStatus` import. That states the expectation by name and stays on supported API. Comparing `getStatusCode().value()` to 400 would also work, but it keeps the magic number, so I prefer the enum. The body assertions and the loop over the other bad paths stay the same.

The class Javadoc starts with "Jobs 1, 2 and 4 to 7". That numbering comes from some plan the reader can't see, so I'm trimming it to a plain description of the setup: EnableCascadeCache, real Redis, actuator over HTTP. The same cleanup applies to `CacheKeysEndpointTest`, which has the same status assertion for `nope/greetings`. The Javadoc for the Redis-down test and `KeyListingTest` gets it too. The tests still pin down that an unknown cache manager returns 400.